The Settings accessors carry names that don't match what they store. getRetryCount holds the world number, getBufferSize the game server id, getProxyHost/getProbePort the game endpoint, and isDebugMode the character-creation flag. Callers like the character-create flow read as nonsense. The accessors should be named for what they hold.

In CharacterCreateScreen the submit path picks a world by reading getRetryCount, falls back to getBufferSize, and then falls back to 1. It stores that value with setRetryCount. If the value differs from getBufferSize it sends a game server request. Otherwise it connects to getProxyHost and getProbePort. In Settings those accessors back the fields characterId, gameServerId, gameHost and gamePort, so the names hide what the code means: it prefers the chosen world number over the current game server id, and it sends a game server request only when they differ. Renaming the backing field to worldNr and the accessors to getWorldNr, getGameServerId, getGameHost and getGamePort makes that plain.

This is a pure rename, so I don't change behaviour: the same fields are read and written in the same order, and the comparison stays the same. Every caller has to move with it. That includes AddCharacterScreen, VocationScreen, which also uses the vocation class/subclass and creating-character accessors, and LoginClient, and I still need to check the remaining files. A test should pin the fallback from world number to game server id to 1, and that a matching id connects directly to the stored host and port.